The earnings list item overrides the FlexibleAdapter item methods under one-letter names (f, i, a) instead of the names the adapter library actually declares. The item should override the library's real view-holder creation, binding and layout-resource methods, so the adapter can inflate and bind weekly earnings rows correctly and the code reads clearly.

Right now WeeklyEarningItem extends AbstractFlexibleItem but marks f, i and a with @Override. f builds a WeeklyEarningViewHolder, i casts and binds the holder, and a returns R.layout.weekly_earning_item_list. Against the library's public API these names do not line up, so the overrides probably fail to compile or never get called. The adapter then wouldn't know the layout or how to create and bind the row. The fix is to rename them to createViewHolder, bindViewHolder and getLayoutRes and keep each body as it is.

The sibling items ExtraEarningItem and DeliveryPriceItem get the same renames. The header items get isSelectable and the animator method renames. So this file stays consistent with them rather than keeping a local shim. Signatures and parameter order stay the same, including the unused int and List payload. A test should inflate the item through a FlexibleAdapter and check that the layout id matches weekly_earning_item_list and that binding produces a WeeklyEarningViewHolder.